The house-building scroll lays out a yard that is one column too narrow. The column at dx 0, directly in line with the placement position, gets no grass and no fence in the yard area, and the fence's east side ends up at dx -1. The yard should run from dx -6 through dx 0, with grass on its floor, a fence along both sides and the far end, and the side facing the house still open. The yard should look complete and even, not cut short by one column.

Right now three nested loops build the yard just past the box at dz 6 to 10. The first lays field_150349_c at dy 1 and the second fills dy 2 with field_180407_aO, both for dx -6 to -1. The third puts field_150350_a over dx -5 to -2, dz 6 to 9 at dy 2. That leaves a 6 by 5 fenced edge of 14 cells, open at dz 6 between dx -5 and -2. The dx 0 column in that dz range is never touched, so the yard stops one column short of the placement line. Nothing there is cleared either, because these cells lie outside the first clearing pass.

The fix is to move the exclusive upper bound from 0 to 1 in the grass loop and the fence-fill loop, and from -1 to 0 in the hollowing loop. The fence then sits at dx -6 and dx 0 and along dz 10, 35 - 20 = 15 cells in all, with the gap toward the house running from dx -5 to -1. I am keeping the fill-then-hollow approach rather than writing each edge as its own loop. It matches the rest of the method, and shifting the bounds by one keeps the hollow exactly one cell inside the fill. The block comments also give sizes and counts, so they need updating to 7 by 5, 5 by 4 and 15.

A check should place the scroll and confirm grass at dy 1 for dx -6 to 0, dz 6 to 10. At dy 2 it should find fence on the dx -6 and dx 0 columns and along dz 10, and air at dx -5 to -1, dz 6 to 9. Whatever sits above dy 2 at dx 0 is probably still left in place, as it is for the rest of the yard.